The recording screen drives its waveform visualizer through methods named only `a()`, `a(boolean)` and `b()`. The playback screen has a similar problem: its pager wrapper has an opaque `a(...)` helper, and its speed dialog sets images from raw numeric resource IDs. Nobody can tell from the call sites what pausing, resetting or clearing the visualizer does, and hard-coded IDs break whenever resources are regenerated. I want these calls to read by intent and the images to be referenced by drawable name. Recording, pausing, resuming, discarding and playback-speed behaviour must stay exactly as it is today.

Today the activity talks to its `visualizer` through three unclear names. `a(boolean)` is called with `true` when recording is paused: in the pause path after `recordTimer.cancel()`, and in the two restore branches where the recorder is in a paused state. It is called with `false` when the timer starts or recording resumes, so it is a paused flag. `a()` with no arguments is called right before a renderer is attached in `setupVisualizer`. `setupVisualizer` calls it and then `addRenderer(lineRenderer)`, and the reset and discard paths call it too, so it clears the renderer list. `b()` appears only once, when a new WAV recording begins, next to `a()` and `a(false)`. From that spot it probably wipes the drawn waveform, but I still need to confirm this inside the visualizer class before I name it.

The root problem is readability. `a` is overloaded with two unrelated meanings that differ only in arity. A reader of `visualizer.a(); visualizer.a(false);` cannot see that the first call drops renderers and the second un-pauses drawing. That makes every state-transition path in this activity harder to check, and these paths are already intricate, with the `STATE_RECORDING` and `FLAG_ON_PAUSE_STATE` juggling.

I have two options. One is to add well-named wrappers beside the existing methods. The other is to rename the methods on the visualizer view itself and update every caller. Wrappers would leave the ambiguous names in place and invite new callers to use them, so I rename to `setPaused(boolean)`, `clearRenderers()` and `clearWave()`. The visualizer class changes together with this activity, and any other caller of the old names has to be updated. The compiler will flag any I miss, since the old names will no longer exist.

The same cleanup applies to the playback side. The pager subclass's `a(OnPageChangeListener)` only forwards to `setOnPageChangeListener`, so I remove it and call the standard method directly. In the speed dialog, the literal integers passed to `setImageResource` get replaced with the matching `speed_XX_on` and `speed_XX_off` drawables. Each literal has to map to the drawable it actually resolves to today; otherwise the selected/unselected highlighting silently swaps.

This is meant to be purely a naming change, so the order of calls in each path stays identical. In the fresh-recording path the order remains clear renderers, unpause, clear wave. In `onAudioData` the renderers are cleared and then `setupVisualizer(true)` clears them again before adding a fresh `LineRenderer`. That double clear is redundant but does no harm, and I leave it alone so the edit stays behaviour-preserving. The `inBackground` early return in `onAudioData` also stays as is. One edge to watch: if any method on the visualizer is reached by name from outside Java, such as a layout attribute or reflection, the rename would miss it. I should search for that rather than assume.

For tests, the useful checks pin behaviour across the transitions. Pausing should leave the visualizer paused, and resuming or starting should un-pause it. After `setupVisualizer`, exactly one renderer should be attached, even when `onAudioData` is called repeatedly. Starting a new recording should leave an empty waveform. On the playback side, opening the speed dialog with each stored speed should highlight only that option, and choosing an option should turn the others off. The pager's page-change listener should still update `pageIndex` when a page is selected.